In the two-column home grid, the gap between items grows every time the paged list updates, so after a few refreshes the items become spaced far apart. The spacing should stay at its intended size no matter how many updates arrive.

Each time `onChanged` in `TwoColumnGridObserver` receives a non-null `PagedList`, it does three things. It replaces the layout manager with a new two-span `GridLayoutManager`. It calls `addItemDecoration` with a new `GridSpacingItemDecoration`. Then it submits the list and sets the adapter. `RecyclerView` keeps every decoration it is given and applies all of their offsets together, so each emission adds another spacing layer. That is the cause of the growing gap. Replacing the layout manager does not pile up the same way, so I will leave that part alone.

The fix is a private boolean field on the observer that records whether the decoration has been added, so it is added only on the first non-null update. Another option is to check `getItemDecorationCount()` on the RecyclerView. I prefer the flag because some other code might attach its own decoration. There is one edge case: the flag belongs to this observer instance. If a new observer is created for the same RecyclerView, for example when the view is recreated, its flag starts false. I still need to check whether that can happen with a RecyclerView that already has the spacing decoration. A test should emit several lists and assert that the item decoration count stays at one.